The call controller's methods carry names that do not say what they do. For example, the check for whether the local video is the primary view is called "isRecording", and the method that tears down a call is called "renegotiate". This makes callers and tests misleading to read. The names should match the behaviour, and the call test should use the corrected name for the primary-view check.

In CallController and WebRtcCall, many names do not fit the work behind them. dispose actually builds the peer connection factory with fixed parameters. hangUp only forwards to prepareConstraints(null). renegotiate tears the call down. isRecording reports which video is primary. I am renaming these on the interface and the implementation together: createPeerConnectionFactory, with and without params, prepareConstraints, close, isLocalPrimary, plus the others on the interface. I am also updating the class comment and inline comments that refer to the old names.

The call test relies on this. After flipping the camera, it asserts that the local video is primary. It then clicks the remote container and waits up to 10000 ms for the local video to stop being primary. Both checks must call isLocalPrimary. The behaviour being checked does not change, so the test keeps the same flow and timeouts. Other callers of the renamed methods probably need the same update, and I still need to check them.